The event handler in the applets container activity compares incoming event types against raw integers (61, 59, 60) for go-back, pay-success and pay-back. This is hard to read and drifts easily from the shared event definitions. It should match on the shared named event types instead, with no change in behaviour.

Right now the handler checks `msg.getType()` against 61 to call `goBack()` on the web view, against 59 to run the `setPay` script with the quoted message, and against 60 to build a failure JSON for the pay-back path. Only the comments hint at what 61 and 59 mean. The shared component module has an `EventType` annotation class, which probably holds named constants for these events. If a sender ever uses a different code, this hand-written copy silently stops matching.

I'll import `EventType` and compare against `IS_GOBACK`, `PAY_SUCCESS` and `PAY_BACK`. First I need to confirm that those constants really equal 61, 59 and 60, or the branches will change meaning. Doing this in place is better than adding file-local constants, because it keeps one source of truth. Nothing else in this file needs to change. A test should post a `CommonEvent` of each type and check that goBack, the `setPay` load and the failure JSON each fire for the right event.